The information, statement and reversal/approval screens need to hand the user's choice to the screen they open next. Today nothing holds that choice in between: not the picked tariff file, not the picked statement row, not the picked transaction. The follow-on screens (tariff viewer, purchase, reverse/approve initiate) need that selection to show details and submit requests.

`Services` already acts as a shared holder of screen-to-screen state, with sections fenced by comment markers such as the mainscreen2 one. I'll add a matching closc section with three pieces of state: the tariff file path, the statement row and the transaction picked for reversal or approval. Each gets a getter in the `getX` style the callers already use. Storing these in memory on `Services` follows the existing pattern, rather than passing bundles or arguments, and keeps the calling screens unchanged apart from how they unwrap the value. The trade-off is that the selection does not survive a process restart. That is probably acceptable, but it is worth knowing.

The transaction has no meaningful default, so I'm making it nullable and starting it as null. The reverse and approve presenters and fragments then have to unwrap it with `!!`. A missing selection fails loudly instead of sending blank fields, which matches how the presenters already treat null fields. The statement row instead defaults to an empty `eStatementData()`, which assumes that type has a no-argument constructor. The tariff path is nullable. Tests should pin down three things: a set value reads back unchanged, the transaction starts as null, and the approve screen's `isRejection` writes land on the stored item.